The composable slot properties in the order summary's singleton holder have opaque numeric names written in backticks. Nothing about a name says whether it is the PAY label, the OPEN/DRAW label or the void icon. Anyone reading or changing the order summary buttons must open each body to find out, and it is easy to wire up the wrong one. I want every slot in that holder named after what it renders, with no change to what appears on screen. The category sidebar and login screen holders have the same problem and need the same treatment.

ComposableSingletonsOrderSummary holds the label and icon content for the order summary buttons. Some entries are plain lambdas typed as @Composable RowScope.() -> Unit, such as the CLEAR, PARK TRANSACTION, OPEN/DRAW and PAY labels. Others are built with composableLambdaInstance, passed an integer key and false, and cast to @Composable () -> Unit; these are the minus, discount, void, reprint and close-tab icons and the add-tab label. Below the object, thin wrappers such as ClearLabel, CheckoutLabel, VoidIcon and AddTabLabel call into it. Every one of those properties has a name like `lambda$1838386572` or `lambda$-1334463100`. The `$` signs force backticks, and none of the names carry meaning.

The need is readability and fewer mistakes, not a change in behaviour. Because the names say nothing, the wrappers are the only place where intent shows up. Even there, a reader has to trust that `lambda$-1602007997` really is the OPEN/DRAW column. The KDoc on several entries explains the styling, such as maxLines = 1 and the 10sp line height, but it sits above a name that tells you nothing.

I will rename each property after what it renders: clearLabel, minusIcon, discountIcon, voidIcon, reprintIcon, closeTabIcon, parkTransactionLabel, openDrawerLabel, payLabel and addTabLabel. Where the wrapper's name and the visible text differ, I follow the text. That is why ParkTabLabel points at parkTransactionLabel, DrawerLabel at openDrawerLabel and CheckoutLabel at payLabel. I will keep the wrapper names as they are, because they are what callers use, and renaming them would spread the change well beyond this holder. I could also fold the object away and move the bodies straight into the wrappers, but that changes how the content is held and is more than this task needs. The integer keys passed to composableLambdaInstance stay exactly as they are. Only the property names change, so whatever those keys are used for is not disturbed.

There are some details to watch. minusIcon has no wrapper alongside the others, so I need to search the project for any use of its old name and update it. More generally, I should grep for every old `lambda$` name from these three holders so that no stale reference is left behind. The receiver types stay the same: the RowScope lambdas keep their explicit type, and the composableLambdaInstance entries keep their casts. The KDoc blocks stay attached to the same entries. The new names are all distinct within each object, so nothing collides.

The same renaming applies to the other two holders. In ComposableSingletonsCategorySidebar the two arrows become arrowUpIcon and arrowDownIcon. In ComposableSingletonsLoginScreen the entries become systemRecoveryTitle, recoveryKeyLabel, forgotPinLabel, resetAdminLabel and cancelLabel, each named after the text it shows. Their keys and their casts also stay unchanged. Anything in those screens that calls the old names needs the same update.

Since nothing visible should change, the main check is that everything compiles and no old name is still referenced. A UI test that renders each wrapper would pin down the mapping that now matters. It would check that ClearLabel shows "CLEAR", CheckoutLabel shows "PAY", DrawerLabel shows "OPEN" and "DRAW", and ParkTabLabel shows "PARK TRANSACTION". It would also confirm that the icon wrappers still render their icons. That test would catch any wrapper accidentally pointed at the wrong renamed property, which is the one real risk in this change.